In EditUserActivity, two private helpers have names that say nothing about what they do. onPageReset fills the address with the current city, and onNewsEmpty loads the avatar. This misleads anyone reading the setup and avatar-upload code. They should be renamed to say what they do, with no change in behavior.

Right now the setup code calls onPageReset when the "registered" intent extra is true, and then calls onNewsEmpty. The avatar upload callback also calls onNewsEmpty after it copies User_Head and sets dirty. The comments on the two methods already describe their real jobs. The first fills the address with the current city, using a cached location from LocationService2 or starting to locate. The second loads the rounded avatar into photoView through PicassoLoader. The names read like lifecycle or list-state callbacks, which they are not. That makes it look as if something outside the class might call them.

I'll rename them to fillCurrentCity and loadAvatar and update all three call sites. The methods are private, so nothing outside this class can refer to them, and no other file needs to change. I could also add comments at the call sites, but once the names are accurate the comments would just repeat them. The method bodies stay the same, so no new test is needed. Building the project is enough to confirm that no call to the old names is left behind.